Item views in SavedContactAdapter and several other adapters are inflated through an unclear helper, `androidx.activity.m_2.d`, which takes an odd extra "parent" argument. Item inflation should read as plain, standard Android layout inflation so that it is easy to understand and maintain, with the same views produced.

Today `onCreateViewHolder` builds its row by calling `androidx.activity.m_2.d("parent", viewGroup, resId, viewGroup, false)`. What that helper does is unclear from its name. Judging by its arguments, it probably checks that the parent is non-null and then inflates `saved_delivery_sender_item` into the RecyclerView without attaching it. The result is immediately cast to `RelativeLayout`, and the code then looks up child views by id, so whatever replaces the call must still return the unattached root of that layout.

I'll use `LayoutInflater.from(viewGroup.getContext()).inflate(resId, viewGroup, false)` and add the `android.view.LayoutInflater` import. The explicit false keeps RecyclerView in charge of attaching the row, and passing the parent still lets the root's layout params resolve. The call is the same in CommentAdapter, TipAdapter, CardAdapter and CancelReasonAdapter, and PointAdapter and OrderInfoAdapter make the same kind of call through `ScopeResolver.inflate`, so I'm making this change in all of them. The `m_2.i` string helpers in some `toString` methods also become plain StringBuilder calls. Any import left unused afterwards should go. A test should inflate a row and check two things: the root is a `RelativeLayout` with no parent, and the missing-view exception still names the first absent id.